The meal-plan details selections still use our own hand-rolled GraphQL selection model. The rest of the client now runs on Apollo's compiled-selection types, so these definitions no longer fit what the runtime expects. They need to be expressed in Apollo's compiled form without changing the query they describe. That means the same fields, the same nullability, the same inline fragment on MealPlanDay, and the id argument bound to the $id variable. The accessor must keep returning the shared list and must stay callable from Java without clashing with the property of the same name.

Today this file builds three selection trees from the in-house `graphql` package: `mealPlanDetailsDaySelections`, `mealPlanDetailFields` and `mealPlanDetailsSelections`. It uses `Field` and `InlineFragment` through positional constructors, `nonNull`/`list` wrappers for types, and an `Argument` holding `ArgumentValues.Present(Variable("id"))`. It also pulls `idArg` as a top-level symbol from `app.schema.types` and `dishesSelections` as a top-level symbol from `mealplan.query`. The sibling selection files in this package are moving to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, `CompiledListType` and `CompiledNotNullType`. The argument definitions now sit under `QuerySchema`, and the shared dish selections sit under `MealPlanDishSelections`. This file has to follow, or its lists will not have the `List<CompiledSelection>` type the other files and the executor now share.

I'm doing a direct one-to-one translation onto the Apollo builders rather than a restructuring. Each `Field(name, type, conditions, arguments, selections)` becomes `CompiledField.Builder(name, type)` with `.condition`, `.arguments`, `.selections` and `.build()`. Each `InlineFragment(typeCondition, possibleTypes, conditions, selections)` becomes `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.condition` and `.selections`. I spell out the empty conditions and arguments instead of leaning on builder defaults. That keeps the code visibly parallel to the old positional form and to the sibling files, and it makes review mechanical. Introducing a helper to hide the repetition is tempting, but it would make this file diverge from the others.

Several details have to survive exactly. `description` and `warnings` are passed the bare `stringScalar`, not a `FieldFactory.createField` result and not wrapped in not-null. The doc comment depends on that: either may be null even when the plan exists. `days` stays `CompiledNotNullType(CompiledListType(CompiledNotNullType(mealPlanDayType)))`, and `mealPlanDetails` stays non-null `mealPlanType`. The argument must bind `CompiledVariable("id")`, not a literal. The operation declares `$id` under that exact name, and a rename here would get the request rejected by validation. The `__typename` field before the `MealPlanDay` fragment also has to stay, because decoding the fragment probably depends on it.

The accessor needs care. The top-level `val mealPlanDetailsSelections` compiles to a JVM getter named `getMealPlanDetailsSelections()`. The top-level `fun getMealPlanDetailsSelections()` has the same JVM signature, so the two collide. Rather than rename the Kotlin function and break Kotlin callers, I give the function a distinct JVM name with `@JvmName`. The function keeps returning the shared list instance, not a copy, as its comment promises.

Alongside this file, the imports must line up. `idArg` moves under `QuerySchema`, and `dishesSelections` comes from `MealPlanDishSelections` in `mealplan.query`. The other selection files get the same treatment. Any Java caller of the old accessor still needs a look, since its JVM name changes. `FieldFactory.createField` is used unchanged, but I should confirm that it now returns an Apollo compiled type that `CompiledField.Builder` accepts.

A test should build `mealPlanDetailsSelections` and assert the following:
- the root field is `mealPlanDetails`, with a not-null `mealPlanType`;
- it has a single argument whose value is a `CompiledVariable` named `id`;
- its child fields appear in the order id, title, description, imageURL, calories, warnings, days;
- `description` and `warnings` are nullable, and `days` is wrapped not-null, list, not-null;
- the day selections contain `__typename` followed by a fragment with type condition `MealPlanDay` and possible types `["MealPlanDay"]`;
- the accessor returns the same instance as the property.